A receiving's issued quantity is wrong. Withdrawals that are still pending approval (header status 'N') are counted as issued, even though stock is only issued once they are approved. The issued quantity should count only released quantities from withdrawals that have actually gone out, so stock figures stay correct.

Right now recomputeIssuedQuantity in Receiving adds up releasedQuantity over withdrawalList. It skips only null quantities and headers with status 'C'. A withdrawal whose header is still 'N' (not yet approved) therefore counts as issued stock. The Withdrawal side makes it worse. After calling receivingID.recomputeIssuedQuantity(), it calls setIssuedQuantity(releasedQuantity), which overwrites the aggregate with a single line's quantity. That ignores every other withdrawal and ignores header status entirely.

I'll exclude 'N' next to 'C' in the filter and update the comment. The status stays checked at the point of aggregation rather than filtered by callers, which keeps every caller consistent. In Withdrawal I'll drop the setIssuedQuantity overwrite so the recomputed total stands. The header must still be non-null, as before. A test should cover these cases: a list mixing statuses 'C', 'N' and others with some null quantities sums only the approved ones; an empty list gives 0; and changing one withdrawal's quantity doesn't clobber the total.